The refund screen's code carries local names that mislead readers. The compressed image file path is called `oldPath`, although it is a freshly written temp file. The reason and status pickers copy the chosen option into a pointless `selOption` variable before passing it on. The screen's behaviour is fine. The wanted outcome is that the code reads honestly, so the next maintainer is not misled about what each value holds. The same naming cleanup is going on in the refund dialog and in other activities.

In the image-picking loop each selected image is compressed into a file named temp plus its index, with a .jpg extension, under the image directory. That path is stored in `targetPath[i]`, and its Base64 content goes into `srcPath[i]` via `FileUtils.readFileBase64`. The variable holding that path is named `oldPath`, which suggests a previous or stale file. In fact it is the compressed temp output. I'm renaming it `tempPath` so it matches the comment above it about temp0.jpg to temp2.jpg being overwritten on each pick. The comment that `srcPath` holds encoded content rather than a path stays as it is. Renaming `srcPath` itself would touch more of the upload loop, and I'm keeping this scope narrow.

In `setListeners`, the callbacks from `createSingleReasonDialog` and `createTwoReasonDialog` receive `(index, option)` and assign `option` to a local `selOption` before calling `selectReason` or `selectStatus`. The local adds nothing, so I pass `option` straight through. I'm not converting these to method references. The call sites already read clearly, and that would be a style change beyond cleanup.

Nothing about behaviour moves. The same paths are written and read, and the same arguments reach the same methods. The dialog's parameter renames to `reasons` are internal to that class, and the call sites here pass positional arguments, so nothing else has to follow. A test would simply confirm that picking images still yields matching temp paths and encoded data. It would also confirm that confirming either dialog still updates the selected reason or status index.